The task list's billableHours total still counts activities that have been deleted, while actualHours and nonBillableHours already leave them out. Deleting a billable activity should remove it from the billable figure, so the task list totals agree with each other.

The shared `_findTaskListSelect` rollup sums `fstam.duration_mins` in CASE expressions per activity type. The javadoc says actualHours and nonBillableHours test for deleted activities inside the CASE, but the billableHours branch only checks `task_activity_type = 'BILLABLE'` and a non-null `recorded_end_time`. A soft-deleted billable activity with an end time therefore still adds its minutes to billableHours. The fix is to add `fstam.deleted=0` to that WHEN condition, matching how the other sums handle deletion. Doing it inside the CASE, not in a WHERE, matters because each caller appends its own FROM, WHERE and GROUP BY, and filtering rows would affect every column and every caller.

The javadoc needs updating so it says all three sums skip deleted activities; the note about minutes versus rounded hours stays. A test should have one deleted and one live billable activity, both with end times, on the same task, and check that billableHours counts only the live one's minutes. Other totals should be unchanged.